When the partner invitation screen is recreated, for example after a rotation or after the process is restored, the saved invite link is kept and no new fetch is made. The QR code is then never drawn, so the user sees a blank area where the code should be. The screen should show the QR code for the saved link without fetching it again.

Today onSaveInstanceState stores inviteUrl, and loadInviteUrl only does work when the link is empty. In that case it shows the progress bar, hides the error tip and calls PartnerApi.fetchInviteUrl. The QR bitmap is probably set only in the fetch success path of InviteUrlCallback. On recreation the saved link comes back, so loadInviteUrl skips the fetch and nothing draws the code. The fix is to add an else branch to loadInviteUrl. When the link is already present, it draws the QR code directly with QrCodeGenerator at half the screen width from DensityUtil, shows qrCodeImage and hides the progress bar and error tip.

I don't want to clear the saved link to force a refetch, because that wastes the network call the saving was meant to avoid. I guard the new branch with !isLoading, so it doesn't race with an in-flight fetch. I also check that qrCodeImage.getDrawable() is null, so repeated calls don't regenerate the bitmap. The comment in onSaveInstanceState that says loadInviteUrl "returns early" needs updating to match. A test should recreate the activity after a successful fetch and check two things: the QR image is visible with a drawable, and fetchInviteUrl isn't called a second time.